The photo viewer screen refers to its strings, layouts, view IDs and drawables by raw integer literals such as 2131165796 or 2131690300. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table is rebuilt with different values. The result can be crashes from null views or the wrong text, toast, dialog or icon.

Every resource reference in the viewer should use its named resource constant. The screen must behave exactly as before: same layouts, messages, dialogs and icons. Related dialog and account screens need the same treatment.

Right now PhotoViewer hard-codes resource values everywhere it touches Android resources except the dialog style. The toasts for "first chapter" and "press back again" use them, and so do showProgress calls for loading the previous chapter, the next chapter and processing. The end-of-chapters AlertDialog passes them for its title, message and buttons. setContentView(2130903345) and a long run of findViewById calls use them for the GL root view, ad containers, film container, controls container, bottom controls row and error overlay stub. The overlay icons, the orientation lock icons and the postGalleryUpdate reading-direction drawables are also raw numbers. The code compiles regardless, and runs correctly only as long as each literal still happens to match the current generated R class. Any resource added or removed can shift those values, and nothing at compile time catches the mismatch.

The fix is to replace each literal with the matching R.string, R.layout, R.id or R.drawable field. For each one I have to decide which named resource the number currently resolves to. I get that from the existing R class, not from guessing at meaning. I then pick the field whose value equals the literal. Some values repeat. 2131690300 is the GL root view both in onCreate and in the setContentView override, so both become R.id.gl_root_view. 2131690297 is the gallery container in setContentView and in postGalleryUpdate. 2131165379 is the processing progress string in onCreate and onReloadChapter. 2130837814 is the vertical reading drawable used in several mode-change paths. Mapping each repeated value to one name keeps them consistent.

I could instead declare private static final int constants with descriptive names that hold the same numbers. That would help readability, but it keeps the brittleness, because the values would still be frozen. Referencing the generated fields lets the build keep them correct, and a missing or renamed resource becomes a compile error rather than a runtime surprise. The method signatures stay as they are. showProgress, showToast, postGalleryUpdate and setImageResource still take int, so only the arguments change.

Which R class these names resolve against needs care. PhotoViewer already uses R.style.Theme_AppCompat_Light_Dialog_Alert unqualified. The other dialog code uses com.facebook.ads.R.style explicitly. I need to check the imports so that the bare R here is the app's own R, which must carry these strings, layouts, ids and drawables. If it is a library R, the new references either fail to compile or pick up a library's resource with the same name. I leave the style reference and the unrelated reflective ClassDecoder lookup alone.

The same pattern sits in the shared dialog helper, the account screen and the backup/restore screen. There the literals also appear in ButterKnife @Bind and @OnClick annotations, and R.id fields work there as constant expressions. Converting them together keeps the codebase consistent. The cancel button value 2131165358 appears in both the viewer dialog and the helper, so both should become R.string.button_cancel. Other files probably contain more literals and still need a look.

Behaviour should not change at all, so a test should pin down equivalence. Before touching anything, I can assert that each chosen R field equals the literal it replaces. After that, instrumentation checks should confirm the viewer layout inflates and the looked-up views are non-null. They should also confirm that the last-chapter dialog shows the expected title and buttons, the offline and error overlays pick the right icon and message, and the orientation toggle switches between the locked and unlocked icons.